The battle HUD drawing code in the renderer uses local names that say nothing about what they hold. The health ratio is called `curr`, the energy ratio is `phase4`, the slot-type array is `wv1`, and the inventory counts are `wv2`. The loop over the first three slots also counts with a variable named `type`, even though it indexes slots. Anyone reading or changing the HUD has to trace every call back to work out what these values mean. I want these locals to have descriptive names so the bar and slot drawing reads plainly. On-screen behaviour must stay exactly the same.

This part of the renderer draws the bottom HUD. It reads the power's health ratio from BattleManager and scales the health fill by that ratio times 222. The fill is drawn only when the ratio is above zero. It then reads the energy ratio and scales the energy fill by the ratio times 159, drawing it even at zero. Next it fetches two arrays: the slot types from BattleManager and the remaining counts from the inventory. For slots 0 to 2 it draws an idle action button, the gem frame for that slot's type, and the count for that type at an x offset of slot times 90. Slot 3 gets the same treatment at fixed positions 718 and 738. A value of -1 marks an empty slot.

The trouble is entirely in the naming. `curr` could mean anything. `phase4` suggests animation timing when it is really an energy ratio. `wv1` and `wv2` are unclear. The loop variable `type` is the worst case, because the code also indexes by an actual type value, `wv1[type]`. So `wv2[wv1[type]]` reads as a type indexed by a type, which hides the slot-to-type-to-count chain.

I plan to rename `curr` to `healthRatio`, `phase4` to `energyRatio`, `wv1` to `slotTypes`, `wv2` to `remaining`, and the loop counter to `slot`. These names follow the getters they come from: getHealthRatio, getEnergyRatio, getSlotTypes and getRemaining. They also match the existing comments, which already talk about "the slot's value" and "the inventory count". With the new names, `remaining[slotTypes[slot]]` says directly that the count is looked up by the slot's gem type. I considered folding the slot 3 block into the loop, since its layout mirrors the others. I'm leaving it alone because its positions are not on the 90-unit stride and the comment sets it apart on purpose. Restructuring it would go beyond a pure rename and put the layout at risk.

There are no semantic edge cases, but I need to make sure nothing changes by accident. The health check must stay strictly greater than zero, and the energy fill must still be drawn at zero. The -1 guards must still come before any indexing into gemFrames and remaining. The loop bound stays below 3, and the explicit index 3 stays as it is. I also need to confirm the new names don't shadow fields or other locals in this long method. `slot`, `remaining` and `healthRatio` are generic enough that something in scope might already use them, so I'll check the surrounding method and the class fields before settling.

Nothing outside this method changes. The getters and the arrays they return are used as before, and all renamed variables are local to this block. The `offset` local keeps its name because it is already clear.

No behaviour changes, so a test would only confirm that. In practice that means rendering the HUD with known inputs: health ratios at zero, in between and at one, energy at zero, slot type arrays that mix -1 and valid types including slot 3, and known remaining counts. The translate and scale calls and the drawn frames and digits should match the previous output. A successful compile plus a visual check of the HUD in battle is probably enough for a rename of this size.